The view models launch their background IO coroutines with a shared `baseContext`. We no longer want to depend on that. They should use the `exceptionHandler` each view model already receives, so that failures in these jobs still reach the common handler without the extra base context.

In ProductChildViewModel, the two mediator sources built with combineSources over listProductViewItemCopy and searchKey each start a job with viewModelScope.launch(baseContext + Dispatchers.IO) and postValue the current list. The second job is stored in caItem2 and is cancelled before each new search, so only the latest one keeps running. DocumentsWorkingShiftViewModel starts its page loader the same way. The injected exceptionHandler can be combined with Dispatchers.IO directly. It covers the part of baseContext that matters here, which is routing uncaught exceptions. OrderItemCancelReasonViewModel is moving away from the ScopedMutableLiveData helper to plain MutableLiveData in the same effort. Its queryText and otherReason keep their initial values.

The dispatcher stays IO, so postValue is still required, as the existing comment says. The cancel-before-launch logic on caItem2 is unchanged. Once every caller is converted, I still need to check whether baseContext has any remaining users. A test should pin down three things. An exception thrown inside one of these jobs reaches the injected handler. The latest search still wins. The posted value equals listProductViewItemCopy.value.